The all-groups page no longer lines up with the groups view model, the groups adapter and the Group model. The view model now keeps saved groups only in its `savedGroups` LiveData. The adapter wants a mutable list and takes saved groups through its own setter. The join flag on a group is now `isJoinEnabled`. The page should build again against these types. Saved-group markers should come from that one source. Joining a group should still disable the row until the join result comes back and then enable it again, so users see consistent saved and join state across tabs.

Today `AllGroupsFragment` builds its placeholder adapter, and every adapter made on an `allGroups` emission, with `viewModel.savedGroups_2`. That is a second copy of the saved groups that sits beside the `savedGroups` LiveData. The `savedGroups` observer assigns `adapter.savedGroups` directly. The join paths toggle `group.joinEnabled`, which is set false in `onJoinGroupClicked` and true when `joinedGroup` arrives while the page is displaying. The reworked view model, adapter and model no longer offer those members, so this code has to follow them.

For saved groups I read `viewModel.savedGroups.value!!` in both adapter constructions. Keeping a parallel field lets the two copies drift apart. The new `MyGroupsFragment` already reads `savedGroups.value!!` at creation, so I expect the view model seeds that LiveData before fragments use it. That still needs a look, because the `!!` throws if the value is null when `onCreateView` runs. Later updates go through `adapter.setSavedGroups(it)` in the existing observer. The alternative of building a new adapter on each saved-groups change would detach scroll state for no reason.

The adapter's constructor now wants a mutable list, so the emitted list goes in as `it.toMutableList()`. That copy means adapter-side edits no longer reach the view model's list. `updateSingleGroup` still finds the row through `allGroups.value?.indexOf(group)`, and that probably still works, since it searches the view model's list, not the copy. The placeholder `dummyList` has to be acceptable as the mutable list type too. The join flag becomes `isJoinEnabled` in both places, and its behaviour stays the same.

A test should cover three things. The first is that the adapter starts with the view model's current saved map. The second is that a change to `savedGroups` reaches the adapter without a new adapter being made. The third is that clicking join leaves the row disabled, and a `joinedGroup` emission while the page is visible re-enables it at the right index and shows the dialog.